The solar panel tile renderer passes bare integers to OpenGL: 2884 and 2896 to glDisable and glEnable, and 7 as the draw mode every time it starts a tessellator buffer. A reader cannot tell from these values that they turn off face culling and lighting and draw quads, so the code is hard to read and easy to get wrong when edited. The same kind of magic number appears in the quarry renderer, the prepared render helper and the virtual world renderer. The renderer should name each of these values where it uses it, and it must render exactly as it does now.

At the moment the solar panel renderer pushes a matrix and calls GL11.glDisable(2884) and GL11.glDisable(2896). It then translates, rotates and binds the block texture atlas. It starts a buffer with func_181668_a(7, DefaultVertexFormats.field_181711_k) for the centre square. For each neighbouring TileSolarPanel to the west, east, north or south, it begins a new buffer the same way, adds a strip and draws it with func_78381_a. The four corner fills, which depend on flags such as eastNorth and westSouth, do the same. At the end it calls glEnable(2884) and glEnable(2896) and pops the matrix. A comment already has to explain that these two calls "re-enable the two states disabled at the start", which shows that the numbers do not speak for themselves.

Nothing renders incorrectly. The problem is readability and maintenance. 2884 is GL_CULL_FACE, 2896 is GL_LIGHTING and 7 is GL_QUADS. Anyone who adds a state change or checks that a disable has a matching enable has to look these values up. A mistyped literal also compiles without complaint. The render bounds stay numeric because they are geometry, not GL enums. Only the state and primitive-mode arguments need names.

I'll use the constants that LWJGL's GL11 class already provides: GL11.GL_CULL_FACE, GL11.GL_LIGHTING and GL11.GL_QUADS. GL11 is already used here for glPushMatrix, glTranslated and the rest, so this adds no new dependency. Those constants have the same values as the literals, so the renderer behaves the same. Another option is private static finals in the renderer class. That would duplicate definitions the library already has and would need repeating in every renderer. A shared helper for "begin quads" is also tempting because the begin call repeats many times. But that changes structure, and the goal here is only to name the values. Keeping the call sites as they are makes the edit easy to check.

The edge case is to miss no occurrence. The first argument of func_181668_a appears once for the centre square, once for each of the four sides and once for each of the four corner checks in this file. Every one of those begin calls has to change, not just the first. The enable and disable pairs at the top and bottom must still mirror each other. GL_CULL_FACE and GL_LIGHTING must be disabled before drawing and enabled again afterwards, in the same order as now. The glColor3f call and the brightness arguments stay as they are.

Other renderers need the same edit. The quarry renderer has matching cull and lighting toggles and quad begins. It also has a bare 3042, which is GL_BLEND. PreparedRender and VirtualWorldRenderer each start a quad buffer with 7. VirtualWorldRenderer uses a different vertex format, and that format argument should stay as it is. I'll need to check that each of those files imports org.lwjgl.opengl.GL11, because some of them may not yet refer to GL11 directly.

A unit test for OpenGL state is of little use here, since the values are identical. What matters is that the project compiles and that a quick in-game check looks the same as before. That check should show a grid of solar panels with joined strips and corner fills, correct lighting on blocks drawn afterwards, and working back-face culling in the rest of the scene. If I want a guard, I can add a search that fails when a bare 2884, 2896 or 3042, or a func_181668_a(7 call, shows up in the render code.